Analytics event names and their parameter keys are written as string literals at each call site, in TodayFragment and across other screens. Typos or drift between places go unnoticed and break reporting. Event names and keys should be defined once and shared everywhere they are logged.

In TodayFragment, Blog.cloud is called with hard-coded strings: "PageView - Today" when the view is set up, and "Tap Take now" with a "type" key when a dose is marked taken. Other screens repeat similar literals. "type" appears over and over, and "PageView - Well done" is written in both AlarmActivity and PillTakenFragment. Keeping them in sync depends on copy-paste. EventLoggerHelper already owns getReminderByIndex, so it is the natural home for named constants for each event and each parameter key. I prefer a constant per event and per key, such as ELH_TODAY_TAP_TAKE_NOW_TYPE, over one shared "type" constant. That way each event's schema can change on its own later.

The reminder polling loop also has a bare 10000 in delay. I'll name it NEXT_REMINDER_UPDATE_INTERVAL_MS and keep it at 10000 so the behaviour does not change. The constant values must match the old literals exactly, or dashboards will split events across names. A test should check that each constant equals its previous string. The other callers in AlarmActivity, the onboarding screens, ReminderConfigFragment, NotificationUtils and MoreFragment move over in the same way.